The conversation screen builds a fresh Volley request queue for every request it makes (marking read, loading and paging messages, sending, blocking, reporting), and none of them is ever stopped. Each one leaves network threads running, so threads pile up the longer someone chats. The screen should use a fixed set of threads and release them when it closes.

Right now each request method in ConversationShowActivity calls Volley.newRequestQueue and keeps the result in a local. Every queue starts its own NetworkDispatcher threads and is never stopped, so opening a conversation and sending a couple of messages leaves several idle queues behind. Moving to one app-wide singleton would cap the growth, but its threads would never go away. I want the threads owned by the screen, so I'll keep a single RequestQueue field that each method creates lazily with a null check and stop it when the activity is destroyed. The send path builds its queue from the application context while the others use the activity. That is harmless, because whichever call runs first creates the one shared queue.

For the test, I'll add a helper in AppTest that counts live NetworkDispatcher threads, which is four per unstopped queue. The test records the count before opening the screen and sends two typed messages. It then checks that the count grew by at most four, meaning one queue. Finally it destroys the screen and waits for the count to return to the starting value.